MainActivity no longer builds against the AndroidX fragment and RecyclerView libraries. It creates fragment transactions through a library-internal class and calls it through short, unclear method names. It reads the fragment manager's internal back-stack list directly. It passes a bare number where the list layout managers expect a context. It also refers to a transaction helper and an exit-dialog field that have since been moved or renamed.

I want the activity to use only the public APIs and build cleanly. Its behaviour must stay the same: tab switching, fragment reuse, back handling, toggling the account and exit dialogs, and the side menus.

Right now every tab switch in MainActivity builds a BackStackRecord by hand, or takes one from h.a(fm, fm). It then calls i(...) with the frame layout, the fragment and a tag, then c(currentTag), then e(false). In sequence these read as replace, add to back stack, and commit. BackStackRecord is an internal type of androidx.fragment.app, though, so I can't depend on it, and those one-letter names say nothing to a reader. I am switching each site to FragmentTransaction, obtained from fm.beginTransaction() or h.a(fm, fm), and calling replace, addToBackStack and commit. I keep the same container, fragment, tag and back-stack name at each site.

I considered commitAllowingStateLoss. The argument passed to e was false, and I read that as the ordinary commit, not the state-loss variant. Plain commit keeps that behaviour. I need to make sure I don't widen anything by accident. showFragment passes a null tag on purpose, and the comment says openCurrentTab cannot find that fragment later, so the null tag stays. In the branch that reuses a fragment, the existing fragment keeps being replaced under currentTag, so its state still survives a tab switch.

h.a(fm, fm) is used for the newly created tab fragment and for the dialog paths. Its declared return type has to become FragmentTransaction for those assignments to compile. That helper lives elsewhere, so I still need to check that it really begins a transaction on the manager it receives.

The dialog toggles in showAccount and showExitDialog call the transaction utility. Its import moves from fragments to utils, and the call becomes removeAndCommit with the same arguments (tx, prev, null, false). The toggle rule stays: if a dialog is already registered under "fragment_account" or "fragment_exit", the call removes it and returns without creating a second one. The exit dialog's callback field is now called listener, not onConfirm, so I assign the ExitListener to that field.

onBackPressed reads getSupportFragmentManager().mBackStack, a raw ArrayList, and guards against null. I am replacing that read with getBackStackEntryCount() - 1. The arithmetic is unchanged. With one entry, lastIndex is 0 and back is ignored. With two entries it is 1 and the default pop runs. An empty stack gives 0 from the public call, so lastIndex is -1, which matches the old null case. So the rule that the first entry is never popped stays the same, and I only update the comment to say "empty" instead of "null".

In the menu setup, new LinearLayoutManager(1) is not a valid constructor, because the one-argument form takes a Context. The 1 was probably meant as the vertical orientation constant. new LinearLayoutManager(this) defaults to vertical, so both the icon list and the mobile menu list keep their layout. The TV branch keeps its non-looping, focus-preserving setup.

Tests should cover these points. A tab switch puts the fragment in R.id.frameLayout and adds exactly one back-stack entry named after currentTag. Returning to a tab that is already tagged reuses the same fragment instance. Calling showAccount or showExitDialog twice leaves no dialog open. Back with a single entry does nothing, and back with two entries pops one. Both menu lists lay out vertically.